When a collage is made from the camera, the saved file opened by the gallery is not the one just written, and a picture from a plain file path outside the public picture folder is used in place rather than copied there. Saved and shared pictures should always end up in the public picture folder with real content.

At the moment, getFilePath returns uri.getPath() unchanged for any non-content Uri. A file passed by path, for example from the app's cache or private folder, stays where it is. Other apps and the gallery cannot count on seeing it there. Content Uris with no backing file are already copied into the save folder. So I'll handle plain files the same way: if the file's parent already equals getSaveFolder(context), I return its path, and if not, I copy it with createFileForShare. That method only needs a Context for getSaveFolder, so I'm widening its parameter from Activity to Context, which lets getFilePath call it.

Nearby pieces change too. The collage camera helper swaps outputFile before calling goGallery, so the gallery opens on a file that is probably empty. It should hand over the saved file and prepare the new one afterwards. scanDeleteFile deletes the MediaStore row, and I'm switching it to a rescan. A test should capture parts until the gallery starts, then check that its INTENT_FILE extra has length greater than zero.